The weapon crate helper block is full of explicit casts that do nothing. Blockstate building in the constructor wraps every step in a BlockState cast. Each property read for the offsets is cast to Integer, and the facing read from the master crate is cast to Direction. The generics already give these types, so the casts only make the shape, master-position and facing code harder to read. They also differ from the cleaner style the rest of the crate code is moving to. I want this block tidied so it reads plainly, with no change at all to behaviour, shapes or placement.

Right now the constructor builds the default state by taking the state definition's any-state and setting OFFSET_X and then OFFSET_Z to 0. Each intermediate value is wrapped in a BlockState cast. The three shape overrides, m_5940_, m_5939_ and m_6079_, all read OFFSET_X and OFFSET_Z through m_61143_ and cast the result to Integer before handing it to decodeOffset. getMasterPos does the same, negating the decoded offsets to step from the helper back to the master. getFacing casts the master's FACING value to Direction. None of these casts is needed. The state-holder methods are generic over the property type, so the setter chain already returns BlockState, and the getter already returns Integer or Direction to match the property.

The cause is plain noise. It makes every shape call one long line of parentheses that is hard to scan, and it obscures the one bit of real logic here: the offsets are stored encoded and decodeOffset subtracts 2. The crate blocks around this one, such as the medic crate and its helper, are being cleaned the same way. So the goal is consistency as well as readability.

I'll just delete the casts and leave the call structure exactly as is. I could also pull the repeated decode of OFFSET_X and OFFSET_Z into a small helper, since the same pair appears in three shape methods and in getMasterPos. But that would be a structural change, and I'd rather keep this pass a pure cleanup that's trivially checkable. One thing to keep in mind is that decodeOffset takes a primitive int. Passing the Integer from m_61143_ relies on auto-unboxing, which the explicit cast was also doing anyway. That means nothing changes at runtime, and a null can't appear because the property always has a value in a valid state. The default of 0 for both offsets stays as it is. The fallback to Direction.NORTH when the block at the master position isn't a WeaponCrateBlock also stays. Nothing else in the file needs to change.

Since behaviour should be identical, the main check is that the class still compiles against the generic signatures without warnings about raw types. Beyond that, a placement test is worth having. It should confirm that a helper placed at a given encoded offset still resolves to the right master position. It should also confirm that the helper reports the master's facing and falls back to NORTH when the master is missing, and that its shapes match WeaponCrateShapeCache for that facing and decoded offset.